The phone-entry screen often preselects the wrong country. It treats any country entry that merely contains the saved phone code as a match, so a short code like "+1" can land on a longer one that starts with it. The saved country should be preselected by its exact code.

Right now `populateCountries` loops over the display strings and calls `setSelection` for every entry whose text contains `dataSaver.getString("PHONE_CODE")`. The last such entry wins. Because the check is a substring test, a saved "+1" also matches entries whose codes merely begin with those digits, or that contain them anywhere in the text. An empty saved value would match every entry and so select the last one. The root cause is matching on formatted text instead of on the code itself.

I will compare the saved code for equality against `defaultPhoneCode` in `loginRegisterViewModel.phoneCodes`. I keep last-match-wins by using `indexOfLast`, and I call `setSelection` only when the index is non-negative. This relies on `phoneCodes` being in the same order as `countries`, which I still need to check. `AskPhoneFragment` gets the same fix. A test should show that a saved "+1" selects the exact "+1" entry and not a longer code, and that an unmatched or missing code leaves the default selection alone.